Each time the cashiers screen rebuilds its view, it adds its socket listeners for accepted transfer requests and for reconnects again, and the old ones stay on the shared socket. So handlers pile up and fire more than once, and dead views keep getting callbacks. Listeners should live only as long as the view.

Right now onCreateView takes the shared socket from unomas.getSocket(), emits "register" with the user id, and then calls mSocket.on for "transfer_request_accepted" and "reconnect". The comment there even says the same listeners are added again on every onCreateView. Nothing ever calls off, and the socket probably outlives the fragment. So after each view recreation, such as a tab switch or returning from the back stack, one more copy of onTransferRequestAccepted and onReconnect is attached. Each copy may also reference views that are already destroyed.

The fix pairs the registration with onDestroyView and calls mSocket.off for the same event names and listener instances. onDestroyView matches the onCreateView lifecycle, which onPause/onResume or onDestroy would not. Removing by listener reference keeps any other subscribers to those events. I should check that mSocket is always set by the time onDestroyView runs. A test should recreate the view several times and then check that a single "transfer_request_accepted" event triggers the handler exactly once.